Fetching a question crashes the background task when the page has no .entry-content element, and also when the question list is present but empty, because nextInt rejects zero. In both cases the app should not crash; the previously shown question should simply stay as it is, the same as after a network failure.

Today the task grabs the first .entry-content element and calls text() on it directly, so a page without that element gives a NullPointerException. The catch only covers IOException, so the exception escapes. Then, inside the finally block, it picks a question with r.nextInt(questions.length()). For an empty array that call throws IllegalArgumentException, which the JSONException handling does not catch. The code already has a fallback it relies on: jsonStr starts as "", and new JSONObject("") throws JSONException, so after an IOException every field keeps its old value. I want both new cases to end up on that same path instead of inventing a separate one.

So I only read and trim the text when body is non-null, leaving jsonStr as "" otherwise. For the empty array I use index 0 instead of calling nextInt; getJSONObject(0) on an empty array throws JSONException, which is already handled. I update the comments to say this. Tests should feed a page without .entry-content and one with an empty question array, and check that nothing throws and the fields stay unchanged.